The boot receiver that re-schedules stored reminders still depends on the old alarm database helper, the old API constants holder and the old alarm service utility. The rest of the reminder code has moved to the current database helper, app config and alarm scheduler. The receiver needs to use the same pieces, so that after a reboot it reads alarms from the same store and builds reminder URIs the same way as the service and the activities. If it does not, reminders restored on boot may not match the ones scheduled or cancelled elsewhere.

The receiver only acts on BOOT_COMPLETED. It opens an AlarmDbHelper, loads every AlarmOld, and works out a base ring time for each. It builds a content URI by appending the alarm id to ApiConstants.ALARMS_URI and passes it to scheduleAlarm. scheduleAlarm gets the AlarmManager from AlarmServiceUtil and a PendingIntent from ReminderAlarmService.createPendingIntent. ReminderAlarmService now opens a DatabaseHelper, builds its URIs from AppConfig.reminderUri and parses the id back with ContentUris.parseId. The program activity cancels reminders with a URI built from AppConfig.reminderUri through AlarmScheduler. So the receiver is the odd one out. The URI it builds should match the ones built elsewhere, and that only holds for certain if it uses the same base.

The fix is to switch the three dependencies over: DatabaseHelper for storage, AppConfig.reminderUri as the URI base, and AlarmScheduler.getAlarmManager for the manager. The service and the activity already use these. Keeping the old helpers alive alongside them would leave two sources of truth. The scheduling logic, the boot-action check and the time calculation stay as they are. I also need to check that DatabaseHelper exposes open, getAlarms and close with the same shapes the receiver uses, and that getAlarms still returns a List of AlarmOld. Other files still importing helpers.AlarmDbHelper or common.ApiConstants probably need the same switch.

A test should pin down that, after a simulated boot, each stored alarm is scheduled with a URI whose last segment parses back to that alarm's id. It should also check that the URI equals the one the activity builds when it cancels, so the cancel matches the boot-scheduled intent.